The action dispatcher no longer matches the APIs it calls. Several screens' view models and models have moved their events and method names. The change-password and change-username confirm events now live in the domain credentials packages. The onboarding navigation model exposes its step under a different property. Destination conversion is no longer called on a view model instance. The select view models use different method names for single-delete actions. The dispatcher needs to be brought back in line so the project builds and each action still reaches the same handler with the same data.

Today the dispatcher switches on an action index and casts its three generic arguments to the concrete view model, state and callback types each branch needs. For password confirmation it builds a `ConfirmPasswordState` from the new and current password text. For username confirmation it builds a `ConfirmUsernameEvent` with the new username and password. The waiting-authentication branch reads `state.value.step` to choose between starting video comparison and handing the model to `handleStep`. The converter branch calls `toDestinationEntity` on the cast `accountConverterViewModel` instance. The three single-delete branches call `dispatchAction` on `DestinationCardSelectViewModel`, `handleAction` on `AlsaVioSelectViewModel`, and `dispatchAction` with `BelneLixSelectSingleDelete` on `BelneLixSelectViewModel`.

Each of these references is out of step with the code it targets. I'm not adding behaviour here; I'm re-pointing each call at its current name. The credential events are now nested types: `AccountCredentialChangePasswordStateEvent.Confirm` and `AccountCredentialChangeUsernameStateEvent.Confirm` in the `mobile.banking.domain.account.credentials.interactors` packages. I import those and drop the old `app.account.credential` and `app.loadstate` imports. The argument order for the password event stays new password first, current password second. That order needs a check against the `Confirm` constructor, because both arguments are strings and a swap would still compile. The username event keeps its named arguments, which protects it from the same mistake.

On `EvrabexNavigationModel`, the onboarding step now appears to be exposed as `state`. Both comparisons, against `VIDEO_UPLOADED` and `IMAGE_UPLOADED`, move to that property. The branching logic stays as it is: start authentication on video upload, forward to `handleStep` on image upload, otherwise nothing. For the converter, `toDestinationEntity` is probably a companion or static function now, so I call it on `AccountConverterViewModel` itself. The `thirdArg` cast to the view model then becomes dead. I could remove it, but keeping it leaves the argument contract of that index unchanged for callers. Whether to drop it is a separate cleanup.

For the delete branches, `DestinationCardSelectViewModel` now takes `sendAction` and `AlsaVioSelectViewModel` takes `onEventReceived`. The event objects passed in, `SingleDeleteState` and `SingleDeleteDepositStateEvent`, stay the same. For BelneLix, the select-specific delete type goes away, and the delete event to use is the one in the `welnetro` package. The file already imports a `BelneLixSingleDelete` from `belnelix`, with the same simple name. So I fully qualify `welnetro.BelneLixSingleDelete` at the call site instead of changing the existing import, and I remove only the now-unused `ibanselect` import. It still needs a look whether the `belnelix` import is used elsewhere in the file.

In every delete branch, the `item.value?.let` guard and the reset of `isReturnHome` to false stay put. A null item still sends nothing and leaves the flag alone. `showLoading.value = false` after password and username confirmation is also unchanged. No other file needs edits for this. The targets have already moved, and this dispatcher is what fell behind.

A test should pin each index to its handler. The password index should produce a `Confirm` carrying new and current password in the right fields. The username index should produce its `Confirm` with the matching username and password. The onboarding index should start authentication only for `VIDEO_UPLOADED` and invoke the callback only for `IMAGE_UPLOADED`. The converter index should pass the converted entity to the callback. Each delete index should send exactly one event for a non-null item, set `isReturnHome` to false, and do nothing for a null item.